The attendance presenter, and the punch-related code around it, is full of throwaway names with numeric suffixes: msg2, records2, userManager2, subscriber1. Some of them are only aliases that a field is assigned from and then read through. Reading or changing the punch flow means keeping track of which "2" is which. I want these locals and lambda parameters renamed to say what they hold, and the redundant alias temporaries folded away. Behaviour must not change at all: the same cache writes, the same handler dispatch, the same upload chain.

Right now the presenter's SMS event callback builds a Message and hands it to a main-looper Handler whose lambda parameter is msg2. It then reads event2, result2 and data2 from that parameter. In the two branches of the local punch cache code, one for a new cache and one for an existing one, each branch builds an inner AttendanceRecords through a helper AttendanceBean under the name records2. It fills in address, imgUrl, status 0, type, time, lat and lng, then appends it to the records list and puts the bean back into the cache under cacheKey. In attachView a local userManager2 is fetched from UserSession.getInstance(getContext()) and copied into this.userManager, and getUserInfo is read through the local. The upload chain passes its emitter into uploadImage as subscriber1.

Nothing here is broken. The trouble is that the suffixed names don't mean anything. records2 sits right next to a parameter called records, which is really the punch type passed to setType, so the reader has to stop and work out which is the bean and which is the type. userManager2 is a pure alias for the field. I'll rename msg2 to message and records2 to record. userManager2 goes away: I'll assign the field directly and read getUserInfo through userManager. subscriber1 becomes uploadSubscriber. I'm keeping event2, result2 and data2. They mirror the outer event, result and data inside the lambda, and renaming them to the outer names would fail to compile, because a Java lambda can't redeclare a local of the enclosing scope. For the same reason message doesn't collide with the enclosing msg.

I thought about pulling the duplicated record-building in the two cache branches into one helper. I'm leaving that alone here because it changes structure, not just names. Only a pure rename can be shown to preserve behaviour just by reading it. Same goes for the inner-class construction through a throwaway AttendanceBean. It looks odd, but it stays as it is.

The sibling code needs the same treatment so the naming stays consistent. The PunchRecordView presenter uses subscriber1 both in its upload lambda and as the uploadImage parameter. That parameter should become subscriber, so its onError and onNext calls need updating too. NewVersionMinePresenter's attendanceBean2 is really the cached bean, so cachedAttendance says that. In the punch fragment, userInfo2 becomes userInfo and the local alias in the setup block goes, so the field is assigned directly. sendVerifyCode and its comment move to the new name, and the confirmDialog2 local becomes confirmDialog. The ConfirmDialog2 type itself stays, since it's a class name and not a local. I need to make sure the field named userInfo isn't shadowed anywhere that used to read userInfo2.

Since behaviour is meant to be identical, a test should pin down outcomes, not names. After a punch with no existing cache, the cache entry under cacheKey should hold one record with the given address, imgUrl, type, time, lat and lng and status 0. After a second punch the same entry should hold two records in order. attachView should still set cacheKey from the user's uid when user info exists. A successful upload should still emit the URL into the subscriber, and a failure should emit the "UploadFailed" error.